The row click handler for several list screens (AFHC details, AFHC name list, AFHC HR list and outreach) reads adapter members that the Kotlin adapters do not expose under those names. The rows' data is not held in a field called `items`, and `context` is private. The handler therefore does not build against the current adapters. Tapping a row in these lists should work again: it should remember the chosen record's identifier in shared preferences and then open the matching screen. This matters because these screens are unreachable until the handler is fixed.

For cases 1 to 4, this click listener casts `this.adapter` to the matching adapter. It saves the clicked row's key through the adapter's `Validate` and then starts an activity with the adapter's context. For `AFHCDetailsAdapter` it reads the fields `validate`, `items` and `context` directly. The other three adapters already go through `getValidate()`, but they still use the raw `items` and `context` fields. None of these adapters are Java classes with public fields. They are Kotlin classes. `AFHCNameListAdapter` and `AFHCHRListAdapter` hold their rows in `listData`, and `OutreachAdapter` does too. Their context is a constructor property. So `.items` and `.context` do not resolve from Java.

I could add `items` aliases or `@JvmField` annotations to each adapter so the Java keeps its field syntax. I would rather make the Kotlin properties visible and call the getters Kotlin generates: `getContext()`, `getListData()`, and `getValidate()` and `getAfhcDetailsDetailsEntityList()` for the details adapter. That leaves each adapter's naming untouched. It also matches the direction the sibling click listener is taking, where `getItems()`, `getAfhcList()` and `getContext()` replace field access. To support this, the `context` property loses `private` in `AFHCHRListAdapter`, `AFHCNameListAdapter` and `OutreachAdapter`, and `listData` loses it in `OutreachAdapter`. I still need to confirm that `AFHCDetailsAdapter` exposes `validate`, `context` and `afhcDetailsDetailsEntityList` publicly under exactly those names. I also need to check which of the two `AFHCNameListAdapter` classes this file imports, since one names its list `listData` and the other `items`.

The order inside each case has to stay the same: save the preference first, then call `startActivity`. In the sibling listener the Intents carry no extras, so the next screen finds the selected row only through that preference. The same is probably true here. The index `i` keeps indexing the same list as before; only the access path changes. The shared-preference keys remain `getAFHCGUID()`, `getAFHCID()`, `getAFHCHrGUID()` and `getOutreachGUID()`, and the target activities are unchanged.

`OutreachAdapter` documents that its context may be null. Because `getContext()` is nullable on the Kotlin side, Java will happily pass it into `new Intent(...)`. That is the same exposure the direct field read had, so this fix does not change it. Whether a null context can actually reach a click still needs a look. Cases 0 and 5 onward are outside this fix, but if they use the same field-style access they should get the same treatment.

A test should build each adapter with a small list and a known context, then fire this listener at a chosen position. It should assert two things. First, the expected preference key holds that row's GUID or ID, using the right save method: int for the AFHC ID and string for the others. Second, the started Intent targets `AFHCDetailActivity`, `AFHC_HRListActivity`, `AFHC_HRActivity` or `OutreachOfAHCouncellerActivity` respectively. It should also check that the preference is written before the activity is launched.